Two things on the marketing settings tab behave wrongly. First, when a row of the promotions table becomes empty, it still remembers the promotion it last showed, so clicking that blank row quietly selects a promotion that is no longer there. A click on an empty row should leave no promotion selected. Second, pressing Apply marks the form as saved straight away, before the background save has run. If that save then fails, the form still claims everything is saved. It should show as saved only once the write has actually succeeded.

In the promotions table, each row's updateItem stores the item as the row's user data. It does this only in the non-empty branch. The mouse handler reads selectedPromotionItem from the clicked row's getUserData rather than from the table selection. Because rows are reused, a row that goes empty keeps its previous promotion, and a click on it picks up a stale item. The existing comment even hedges that such a click only "can" leave the selection null. I'll keep the row-based lookup the handler is built around, and simply call setUserData(i) before the empty check. An emptied row then carries null, and the click reliably yields null.

In applyBtnPressed, printPending.saved() is called on the FX thread before a new Thread is started to do the write. Inside that thread, a ServiceException is wrapped in TemporaryRethrow and thrown, which ends the thread and goes to the uncaught exception handler. Nothing undoes the earlier saved() call. I could keep the early call and try to reset the pending state on failure, but it is simpler to mark saved only after the write completes without throwing. I'll move the call to the end of run(), after the try/catch, so it is skipped whenever the exception escapes. Since printPending is form state, I'll post it through Platform.runLater rather than call it from the worker thread. That means importing Platform. The field texts are still read inside the thread, which I'm not changing here.

Tests should cover three cases. A row that is filled, then emptied, then clicked sets selectedPromotionItem to null. A failing save leaves printPending unsaved. A successful save marks it saved, and it does so on the JavaFX thread.